When the APK download service saves a file, it names it after the last part of the download address with any query string stripped. The service already has a display name for the app. The saved file should use that name when it is given, and fall back to the address-derived name when it is not. That way downloads get meaningful file names and do not collide or end up with opaque names.

Right now APKDownloadNetEngine takes only a url and a listener. It derives the save name from everything after the last '/' and cuts it at the first '?'. If that leaves an empty string, it uses "download.apk". DownloadApkService reads EXTRA_NAME for its toast but never passes it to the engine, so the file name depends only on how the address happens to look.

I'll add a constructor that also takes a file name, and have the existing two-argument one delegate to it with null. That keeps current callers unchanged. Only a null name triggers the address parsing. An empty name still falls through to the "download.apk" check, so that fallback covers both paths. A name containing '/' or other odd characters isn't cleaned, which probably needs a look. DownloadApkService should pass name into the new constructor. Tests should pin down three cases: a given name is used as is; a null name still strips the query; an empty result becomes "download.apk".